Several request helpers in the shared API request class have names that say nothing true about what they do. In the course detail screen, deleting a comment calls something named like "load replies". Loading attachments calls something named "schedule". Removing a favorite calls a generic "submit action". The same thing happens on other screens. Anyone reading a call site is misled about which server operation fires, and bugs hide easily. Each helper should carry a name that matches the endpoint or action it wraps. Every caller should be updated, and runtime behaviour must stay exactly the same.

In the course info activity, each server call goes through a static helper on ApiRequests, and the helper's name is the only hint at the call site about what it does. Several names clash with how they are used. The delete path for a NewCommentVo, under the comment tab, calls loadCommentReplies. loadAttachments calls getCourseSchedule. The favorite toggle calls submitObjectAction with "3" when the course is already favorited, so it is really an unfavorite. requestStudyProgress calls getCourseScene. The item fetch calls getStreamPath, and the paged question list with its answered/unanswered state calls getCourseAnswers.

The cause is in the request class itself, not in the callers. Where the wrapped endpoint is visible, the mismatch is plain. fetchOrgStructure executes ApiEndpoints.queryCelebrity(). fetchPersonGroupPage is documented as the newest-columns page. fetchPersonGroupList is documented as "more recommended columns". loadAnswerDetail probably performs a delete, judging by how its siblings are used. I still need to check each endpoint mapping before choosing names, so that the new names follow what is sent, not what callers assume.

I will rename the helpers so each one matches its endpoint or action. For example, submitObjectAction becomes cancelCollect, fetchOrgStructure becomes queryCelebrity, and fetchPersonGroupList becomes getMoreSuggestTopicals. I considered two lighter options. Comments at call sites would leave the misleading names in place. Thin alias methods would keep two names for one operation. A straight rename with unchanged signatures, parameters and callbacks keeps behaviour identical and leaves one obvious name per request. The type-string arguments stay as they are, "3" for courses and "4" for subjects. Parameter building inside each helper, such as the string-typed pageNum and pageSize, must not be touched.

The renames reach many files. cancelCollect is used from CourseDetailFragment, AnswerDetailActivity, CircleQuestionInfoActivity and CircleTopicInfoActivity. studyingCourseProgress is also called from CourseDetailFragment. submitReqParam's callers in CourseListInTypeActivity and CourseTypeActivity move to getNewBasicColumnList. MoreRecommendActivity, CourseThemeActivity and TeacherDetailInfoActivity need updates too. I have to search the whole project for every old name, because any caller I miss will break the build. I also need to check for overloads that share an old name and must not be renamed.

Since the build catches leftover references, the main thing a test should pin down is that each renamed helper still hits the same endpoint with the same parameters. A request-level check for the parameter map and endpoint of each renamed method would do that. Beyond that, I would manually check the course screen flows on a real server: comment delete, attachment load, unfavorite, the progress refresh, paging through questions, and fetching an item by index.